A picture stored as a local File and bound to an ImageView through Model.setView never appears; the view stays empty. Photos taken or saved on the device should show up in lists and forms just like downloaded ones. Alongside that, the load screen's failure path has no coverage: when a LoadModel's load returns false after its screen is already showing, the user should see the failed state with the retry prompt "Gagal memuat. Sentuh untuk mencoba lagi." instead of an endless spinner. Both behaviours need regression tests so they stay fixed.

In Model's view binding, a File value that passes the isFile and exists checks goes to ImageLoader.displayImage as "file:/" plus getAbsolutePath(). The absolute path already starts with a slash, so the string becomes "file://data/…". The first path segment is read as a host, and the image loader cannot resolve it, so nothing is drawn. The fix is the proper "file://" prefix, which gives a three-slash URI. I am not going to hand-build a path through some other helper, because the loader already handles file URIs once they are well formed. The same area has a related fault in LoadListener.onLoadingStarted: it uses `file`, which is only assigned in onLoadingFailed. Until then the cache key and the decode path are the string "null". It has to build the File from Util.downloadFolder and the filename up front.

For the image test, I copy the thumb.png resource into the app cache directory and bind it with Model.setView(iv, 0, png). No model is passed there, so it probably falls back to a fresh LoadListener. Decoding is asynchronous, so the test waits until the drawable is a bitmap 64 pixels wide. DownloadTest already has a width helper for exactly this, so I make it package-visible and reuse it rather than copying it.

The retry test should pin down the transition, not just the end state. I give an anonymous LoadModel a load that blocks on a CompletableFuture, show it as an activity, and wait for SingleModeActivity. Then I check that a "loading" view is present before anything resolves. After that I complete the future with false, wait for a "reload" view, and assert its exact text. Blocking on the future matters. Without it, load could finish before the screen is up, and the test would not cover a failure that arrives after the screen is shown. The other suites gain matching coverage for the upload with a file, StartService tasks, and the local-copy listener.